The callback and logging types used across the account, game-list and long-link code are named ResultCallback2 and Logger2. Those names say nothing about what the types do. Callers should use the descriptive names AsyncResultCallback for the callback and XlogFacade for the logger. Behaviour must not change.

QQAccount.isQQTokenValid takes a ResultCallback2<String> and returns at once when that callback is null. It builds the token-check URL, logs only the endpoint through Logger2.log, and posts the request with a TokenCheckCallback. The same two types are used in AccountBindRequest, TokenCheckCallback, GameListManager and LiteAppLongLinkModule. Their names are unclear, and numbered suffixes like these tend to spread. This is a rename only, so each use switches to AsyncResultCallback and XlogFacade. The methods stay the same: onSuccess, onFail, log and printWithTag. I am not adding a wrapper or an alias next to the old names, because keeping both would leave two names for one thing.

Everything else stays as it is. The null-callback early return stays. The log still carries only the endpoint without the token, and the same tag strings are kept. Every importer has to move over in the same step or the build breaks. That includes the anonymous AsyncResultCallback in LiteAppLongLinkModule and the constructor parameters. Other files that import the old names still need checking. A test should confirm that isQQTokenValid(null) does nothing, and that failures still pass the HTTP status code through to onFail.